Case 21 of ActionDispatcher still casts its captured value to a generic Refreshable and calls refresh(). The value captured there is really the app's permission state object. When the boolean callback fires, that case should re-check that permission's status. This keeps the permission state current after the user answers a request.

Right now case 21 casts the captured object to Refreshable, type-checks the Boolean argument by calling getClass() on it, calls refresh(), and returns UnitValue.INSTANCE. The object that actually reaches this case is the permission state, a MutablePermissionState. Its re-check method is refreshPermissionStatus$permissions_release, so the generic Refreshable cast does not fit it. LifecycleCallbackAdapter is being moved to the same type in its kind 2 and default branches. There it refreshes any state whose status is not Granted when the chosen Lifecycle.Event arrives. So I'm changing case 21 to cast to MutablePermissionState and call that method directly. I'll add the import and keep the Boolean check and the Unit return as they are.

I'll leave the variable name refreshable alone to keep the edit small. I'm also narrowing the left-out comment to cases 16-20 and closing it before case 21. Case 22 gets its own left-out note because CompletableSignal is still unresolved, and that still needs a look. A test should check that invoking case 21 with true or false calls refreshPermissionStatus$permissions_release exactly once on the captured state and returns Unit.